The chat test checks that Anna's text, sticker, GIF and photo reach Erik's conversation. It does not check that her sent message shows when it was sent. Users expect to see a send time on their own messages. The test should fail if that timestamp is missing.

Today ChatTest signs in as Anna, types "Hej Erik!" and taps sendButton. It waits with Inbox.waitFor until Erik's message count for the conversation goes up by one, then moves on to the sticker panel. Nothing in the test looks for her sent message on Anna's own screen after she sends. The time label on a sent message could vanish and the test would still pass. I want a check right after the send that Anna's chat screen shows the time, and I'll mention the timestamp in the class's job comment too.

Screens.texts already collects the visible texts of a screen, so I'll wait until one of them matches a pattern. The pattern is a leading space, two digits, a colon, two digits, a space, then a non-space word. That matches the label probably being the time followed by a status word. The match is on format, not the exact clock value, so the test does not depend on when it runs. I use waitFor rather than a single assert because the label probably appears only after the send is confirmed. If the label's wording or spacing changes, this regex must change with it.